Card images, banners and contact event pictures are loaded from media base URLs hardcoded separately in many classes, and those copies do not all agree. Every screen should build picture URLs from one shared media base, so that all images come from the same server and the address can be changed in one place.

In CardFragmentAnnouncement, the picture URL is a literal media base concatenated with contentCard.getPicUrlMain(). The same pattern appears in the network, networking-tip, content, survey and event-invitation card fragments, in SmartContactEventsAdapter, in WelcomeActivity's banner and tutorial downloads, and in ContentCardDetails. The literals differ between classes, so images can be fetched from different hosts depending on the screen, and changing servers means editing every copy. I'll point every one of them at a single MEDIA_URL in the existing com.priledor.HTTP.Constants class. That class is already tied to the HTTP layer, and a per-class field would keep the duplication.

Behaviour otherwise stays the same. A null path still concatenates as "null" and falls through to Picasso's error drawable. The survey and invitation cards keep their null guards, and ContentCardDetails still checks contains() against the same constant. A test should check that URLs built from a sample path start with Constants.MEDIA_URL in each place. Other files in the project may still hold literal bases and still need a look.